The Logger class has several misspelled or unclear names that make the file-writing code hard to read. The log folder field is called `Foler`. The date format used for log file names is called `logfile`, which reads like a file rather than a formatter. Inside `writeFile` there are local variables `needWriteFiel` and `filerWriter`. Please give these clear, correctly spelled names. Logging behaviour, file paths and output format must stay exactly as they are. This matters because this code is about to be read and maintained alongside similar naming cleanups elsewhere in the project.

Today `writeFile` takes the current date and formats it with the `logfile` SimpleDateFormat ("yyyy-MM-dd") into `needWriteFiel`. It then builds a File in `Foler`, which is the external storage path, named that date plus `MYLOGFILEName`. It appends the timestamped message through a FileWriter called `filerWriter`, wrapped in a BufferedWriter, and closes both in a finally block. The logic is fine. The names are the problem: three are typos, and `logfile` hides that it is a date formatter next to `myLogSdf`.

My plan is to rename everything and change nothing else. `Foler` becomes `MYLOG_FOLDER`, to match the upper-case `MYLOG_` style of the neighbouring static fields. `logfile` becomes `logFileSdf`, to parallel `myLogSdf`. The locals become `needWriteFile` and `fileWriter`. I could go further, for example by switching to try-with-resources or fixing the naming of `MYLOGFILEName`. But that would mix behavioural or stylistic changes into what should be a pure rename, so I am leaving them alone.

Both renamed fields are private static, so nothing outside the class can reference them. I still need to search the rest of the class for every use of `Foler` and `logfile`, since other methods, such as any old-log cleanup tied to `SDCARD_LOG_FILE_SAVE_DAYS`, probably use them too. The compiler will catch any I miss. A test only needs to confirm that a log call still produces a file named with the date prefix plus `MYLOGFILEName` in the same folder, with the same line format.